The three stock check lists behave badly when the server misbehaves. When loading the next page fails and the user taps the footer to retry, the list skips the failed page instead of asking for it again, so items silently go missing. When the server answers with no body at all, the list crashes instead of showing an empty list. And if the user leaves the unchecked list while its shelves are still loading, the app can crash. A retry should fetch the page that failed. An empty answer should show an empty list. Leaving early should be harmless.

Each of the three list fragments, GoodsListFragment, GoodsListFragment2 and GoodsListFragment3, keeps a `page` counter. Judging by the retry symptom, the counter is probably advanced before the request goes out. On LOAD_MORE_ERROR they only call `adapter?.loadMoreFailed(message)` and leave `page` as it is, so the retry asks for the page after the one that failed. Stepping `page` back by one in that branch makes the retry ask for the same page again. I prefer that to moving the increment to the success path, because the request code stays as it is. On REFRESH_ERROR they call `showEmptyView(true, message!!)`. An answer with no body probably reaches that branch with a null message, and the `!!` throws. I drop it and pass the nullable message through, but I still need to check that `showEmptyView` accepts a null.

GoodsListFragment3 reads the shelves from the database on the IO executor. Inside that background block it calls `resources.getString(R.string.all)`, and once the fragment is detached that throws. Back on the main thread it calls `setupShelfTab` even when the view is already gone. So I read the string up front on the main thread, and I only build the tabs if `view != null`.

The test needs the order to have more than one page of stock, so I add 20 stock rows. For each tab in turn, it sets every line's `checkStatus` to that tab, waits for more than 20 items, and switches on a 503 outage until the footer reads "Server Error". It then clears the outage and clicks the footer. It expects "No more data" and a data size equal to the number of lines, which means nothing was skipped. After that it opens tab 0, waits briefly, and switches to a 204 outage. Then it opens tabs 1, 0 and 2 and expects exactly one item, the empty view, in each.